Only the JobsA2Test login helper clears stale screens from the static EventBus before a test runs. Other tests that start the backend through the shared AppHost get no such cleanup. Activities and fragments from earlier tests in the same JVM can therefore still answer the new test's events and produce wrong results. Every test that starts the backend should begin with those stale subscribers gone.

Right now logIn() in JobsA2Test reads EventBus.getDefault()'s "typesBySubscriber" map through ReflectionHelpers. It unregisters every subscriber that is an Activity or a Fragment, and only then calls AppHost.startBackend(). That protects this one test's login. Any other test that calls startBackend() without logging in, or from another class, still inherits screens from earlier tests. Those screens are never destroyed and stay registered. The cleanup belongs in AppHost.startBackend(), in the branch where the Robolectric application differs from the previous testApp, beside server.reset(). That branch already marks "a new test has started". Clearing subscribers there means a second startBackend() call inside the same test does not unregister that test's own live screens.

This also covers other tests that start the backend through AppHost, and the duplicate block in logIn() goes away. So do its now-unused Fragment and EventBus imports. On the very first run, when server is null, the cleanup is skipped, which is fine because nothing from an earlier test has registered yet. The loop copies keySet() into a new ArrayList, so unregistering while iterating is fine. Non-UI subscribers are left alone. A test should pin down that an Activity registered in one test no longer receives events posted in the next test after startBackend().